The generated view-binding class for the manual Wi-Fi setup fragment, like several sibling binding classes, looks up and casts its views through a helper imported as `g.c`. Its methods are called `a`, `b` and `c`, so nobody can tell which call finds a view and which one casts it. The binding classes also disagree on which helper they use. I want this class to use ButterKnife's own `butterknife.internal.Utils`, with calls that say what they do, and to match the other binding classes. Behaviour must not change: the same views, ids, error descriptions and click wiring.

Today the constructor of `ManuallySetUpWifiFragment_ViewBinding` fills each field on the target through the `g.c` helper. `encryptModeDDL` comes from one call, `c.c(source, id, description, CustomDropDownList.class)`. Most other fields use a nested form, `c.a(c.b(source, id, description), id, description, Type.class)`. The save button uses the same two steps but keeps the looked-up view in a local. That view is stored in `doClickSaveview` and gets a `DialogClickListener(target, 12)`, so unbind can detach the listener later.

The problem is readability and consistency, not a runtime fault. The names `c.a`, `c.b` and `c.c` are unclear, and the call shapes are the only hint that `b` looks up a required view, `a` casts it, and `c` does both. The other binding classes changing with this one show the same pattern. `SignUpActivity_ViewBinding` used a `viewbinding.Utils` that mixed `findRequiredView` with single-letter methods, and it also moves to `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so ButterKnife's own internal `Utils` is the natural helper, and its names say what each call does.

The mapping follows from the call shapes:
- `c.c(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`.
- `c.b(source, id, desc)` becomes `Utils.findRequiredView`.
- `c.a(view, id, desc, Type.class)` becomes `Utils.castView`.

For fields that were bound with the nested lookup-then-cast form, I could collapse them into `findRequiredViewAsType`. That would be shorter, but the two forms are not interchangeable in every detail. For the save button, the looked-up view must be kept separately for the listener anyway. So I keep each existing shape and only swap the helper. That leaves the structure, and any error path, as close as possible to what runs now. The explicit casts in front of each call stay too. They may be redundant where the `Utils` method is generic, but they do no harm.

Everything other than the helper calls stays exactly as it is:
- every `R.id` value;
- every description string, such as "field 'actionSaveBtn' and method 'doClickSaveDevice'", since those strings presumably end up in the messages when a required view is missing;
- the `doClickSaveview` assignment;
- the listener index 12 passed to `DialogClickListener`.

Only the import and the call sites change. The unbind method is untouched.

Beyond this file, `SetCameraPwdFragment_ViewBinding`, `ForgetPasswordActivity_ViewBinding`, `CameraFoundFragment_ViewBinding` and `SignUpActivity_ViewBinding` get the same treatment. Other binding classes probably still import `g.c` or `viewbinding.Utils` and need a look. I also need to check that the ButterKnife dependency actually exposes `butterknife.internal.Utils` with these signatures. Once nothing references the old helpers, they may be removable, but that needs checking across the whole project first.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking the save button reaches the same handler as before, and that unbinding detaches the listener. A negative case is worth adding: bind against a view tree missing one of the ids, and confirm the thrown exception's message still names the field from its description string. That pins down that moving to `Utils` kept the error behaviour the old helper had.